The test backend interprets the paging `offset` on category content lists differently from the app. So the category grid's "see all" paging loads the wrong items. The backend should read `offset` the way the app does, so the new home and category page tests exercise realistic paging.

The backend test requests the movies contents with limit 2 and offset 2. It expects a total of 4 and "104" as the second returned entry, which fits a zero-based offset over four movies. The new CategoryPagesTest scrolls the category grid and waits for the adapter to still hold exactly three items. That only holds if the backend answers the app's next-page request the same way the app computes it. The app probably treats `offset` as a one-based position, so the backend's zero-based slicing is probably what has to change. The fix goes in the backend, not the app, because the app's convention is what the real service expects.

Once the backend changes, the same slice (the third and fourth movies, ending in "104") is requested with offset 3. So this test's query changes while its assertions stay the same. The slicing still needs a look at the tail, where limit runs past total, and at offset values of 0 or 1.